The layout manager reads its orientation, span count, reverse-layout and stack-from-end attributes by bare numeric positions into the styleable array. Nothing ties those numbers to the attributes they mean. If the attribute list gains, loses or reorders entries, the wrong values get read without any error. The reads should refer to the attributes by name so they stay correct.

Right now the method calls obtainStyledAttributes with LayoutStyleables.attrs and reads orientation at index 0, spanCount at 9, reverseLayout at 8 and stackFromEnd at 10. The comment above admits these are positions in the array, not resource ids. That is fragile. The indices only hold while the array keeps its exact current order, and a mismatch shows up as quietly wrong layout, not a failure. The generated R.styleable constants (RecyclerView_android_orientation, RecyclerView_spanCount, RecyclerView_reverseLayout, RecyclerView_stackFromEnd) carry the same meaning by name, so I'll use them and add the import of app.res.R. The defaults stay 1, 1, false and false, and recycle still runs after all four reads.

One thing I still have to check is that LayoutStyleables.attrs is the same array R.styleable.RecyclerView indexes into. Otherwise the named constants could point at the wrong slots. If they differ, I should probably pass the R.styleable array as well. The old comment about indices may also need rewording. A test should inflate a layout that sets all four attributes and assert that each property matches. It should also check that an empty attribute set gives the defaults.